On the PK matching screen, the rolling list of opponent names misbehaves when the server sends the user list more than once. Instead of showing one new name every half second, the names advance too fast. With two names, the display can look stuck on the same name. The roll should show exactly one new name per half-second tick, however many user lists arrive. A regression test should cover two consecutive user lists, so the matching animation stays readable and no leftover loop keeps running after the screen closes.

`startRollingPosition` in `ZJPkMatchActivity` builds a new `Handler` every time it is called and assigns it to the `handler` field. That handler reschedules itself with what == 1 messages every 500 ms, advancing the name. `onDestroy` removes what == 1 messages, but only on whatever `handler` currently points to. When a second user list (socket message 206) arrives, `startRollingPosition` probably runs again. The earlier handler's loop keeps going, unreferenced. Two loops then each advance the name on every tick. With a two-name list like 甲 and 乙, two steps per tick lands back on the same name, so the text seems frozen. The orphaned loop also outlives `onDestroy`.

The smallest fix is to stop the previous loop before replacing it. If `handler` is non-null, I call `removeMessages(1)` on it, then build the new one. I also update the method's comment to say so. I could instead ignore repeat calls while a loop is running. But a fresh user list probably should restart the roll, and skipping would leave that choice awkward. Reusing one handler instance would also work, but it is a bigger rewrite of the anonymous handler. Clearing what == 1 on the old handler matches exactly what `onDestroy` already does, so nothing else needs to change. On the first call `handler` is null, so the guard matters there.

For the test, I need the activity in the state the PK home leaves it in. I sign in as a tourist, call `ZJPkMatchActivity.start` with 101, take the started intent, and build the activity from it, stopping after `create()`. Whatever the socket sends is queued on the main looper, so my injected messages come first. I feed the same two-user 206 payload twice through `onSocketMessage`, then start, resume and show the activity.

After idling 500 ms, I record `currMatchingPositionView`'s text. After another 500 ms, I assert that the text differs. With one loop the names alternate, so consecutive ticks differ. With two loops they would match. The test destroys the controller and closes `ZjPkSocketManager` so nothing leaks into other tests.